Device.settle returns as soon as the main looper has been quiet for the quiet period, even while a service's background HandlerThread is still processing a message. Whatever that worker posts back then lands after settle has returned, so tests check state too early and flake. settle should also wait for such service workers to go idle.

Right now each pass of settle's loop counts as busy only if the main looper is not idle, an activity transition is being followed, or the WebView is loading. A service that hands work to a HandlerThread can leave the main looper idle for the whole quiet period while its worker is still mid-message, and the worker's result reaches the main thread only afterwards. I want every pass to walk ShadowLooper.getAllLoopers() and count any looper that runs on a HandlerThread and is not idle as busy.

I'm not widening this to every non-idle looper. The scanner's decode thread is busy on every camera frame, just as on a phone, so counting it would keep settle from ever going quiet and it would run to its 30-second limit. Restricting the check to HandlerThread leaves that thread out, provided it isn't a HandlerThread itself, and I still need to confirm that. A test should start a service that posts a result back from its worker and assert that the result is visible once settle returns.